A pull that travels past the header (or footer) size in a single move event leaves the widget stuck outside the pull states. It never shows "release to refresh", and letting go does not start a refresh. This happens on a quick flick, or when the first reported move is already large. Whatever the path, the pull state should always match how far the view has been pulled. Separately, the "show view while refreshing" option can never be turned off, so its dead branches should go.

In the pull handler I pass the pulled fraction to the active loading layout and then update the state. The current logic moves to PULL_TO_REFRESH only when the state is something else and the distance is within size. It moves to RELEASE_TO_REFRESH only when the state is already PULL_TO_REFRESH and the distance exceeds size.

So RELEASE_TO_REFRESH can only be reached by passing through PULL_TO_REFRESH first. If the state is RESET and the first pull already exceeds size, neither branch fires. The state stays RESET for the rest of the gesture, and the release logic probably treats that as nothing to do. I want the target state to depend only on distance: PULL_TO_REFRESH when size is at least the absolute scroll, RELEASE_TO_REFRESH otherwise. I then call setState only when that target differs from the current state. This keeps the no-repeat guard and drops the order dependence.

One edge case needs checking. The old code could already switch any non-pull state, including a refreshing one, to PULL_TO_REFRESH. The new code can also switch such a state to RELEASE_TO_REFRESH. I still need to confirm that callers skip this method while refreshing, for example when scrollingWhileRefreshingEnabled is true.

The showViewWhileRefreshing field is private and always true, so the refresh scroll always goes to the signed header or footer size. I remove the field and make getShowViewWhileRefreshing return true with a short note, because callers may still use it.

A test should cover a first pull beyond size, which must reach RELEASE_TO_REFRESH. It should also cover pulling back under size, which must return to PULL_TO_REFRESH, and repeated moves on one side, which must not call setState again.